Several Robolectric test classes each carry their own private copy of the same plumbing: a raw HTTP GET against the fake API server, URL encoding, and registering and logging in a user through the server's routes. These copies drift apart. They use different passwords, different ways of reading the response body, and different fields to fill the session. The support and push tests should set up their logged-in user the same way every other test does, using the shared test base. They should also fill the session from the same user-info answer the app itself reads after logging in.

The support-and-push test class defines three static helpers of its own. `get(ApiServer, path)` opens an `HttpURLConnection`, reads the body even for an error status, and decodes it as UTF-8. `enc` wraps `URLEncoder`. `registerAndLogIn(server, session, email)` fetches a nonce, registers with the hard-coded password `pw12345`, calls `generate_auth_cookie`, and writes the cookie, e-mail, id and display name into the session. It takes the id and display name from the `user` object of the log-in answer, sets zero VIP days, and returns the cookie. The three tests pass `server` and `session` explicitly and never use the returned cookie.

The movie-detail and player tests hold near-identical copies. One uses a Scanner and registers with another password, and the other has its own `newUser`. Keeping these in step is the real problem. The test base is the natural home for them, since it already owns the static `server` and the `session`. I'm adding `serverGet`, `registerUser`, `loginCookie` and `logIn` there, along with a single `PASSWORD` constant. `serverGet` turns an `IOException` into an `AssertionError`, so callers no longer need `throws Exception` just to make a request. `registerUser(email, displayName)` asserts a status of "ok" and returns the e-mail. `logIn(email)` stores the cookie and e-mail in the session the way the app does after its own log-in request, and returns the cookie.

Here the local `registerAndLogIn` shrinks to an instance method that takes only the e-mail. It calls `logIn(registerUser(email, ""))`, where the empty display name leaves the server's default, which is the username. Then it reads the rest of the session from `api/user/get_userinfov2` with that cookie, taking `user_id` and `display_name`. I could keep reading from the log-in answer's `user` object. But the doc comment says this helper mirrors what ProfileFragment stores next, and that comes from the user-info fetch, not from the cookie route. Reading from user-info keeps the test's starting state closer to what the app would have. I still set `setVipDays(0)` explicitly, because these users are never granted VIP before the payment push does it. The method no longer returns the cookie, because no caller used it.

With the helpers gone, the class drops its imports of `SessionManager`, `InputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets` and `server.ApiServer`. `enc` is still called here, so it has to be reachable from the base. `registerUser` there already uses it, so that should hold, but I'll confirm it doesn't throw a checked exception. `JSONObject` stays imported because the user-info parse needs it. The method keeps `throws Exception` for `JSONException`. The other test classes switch from their private `get` and `newUser` to `serverGet` and `registerUser()`. The no-argument form makes a unique `user<nanoTime>@example.com` address.

A few edge cases matter. The server is static and shared across a class, so the fixed addresses `chat1@`, `pay1@` and `token1@` must stay distinct within it. Registering one twice would fail the status assertion. In the token test, `registerAndLogIn` runs after `session.logOutUser()`, so `logIn` has to write a fresh cookie and e-mail over a cleared session. The test then expects the new FCM token to be uploaded for that e-mail. The password change to `secret1` only works if nothing in this class logs in with `pw12345` on its own. I'll check that.

The tests keep their existing assertions. The chat test still reads `session.getUserId()` after setup, and that value must equal the id the server reports through user-info. The payment test still grants VIP by e-mail after start. The token test still waits for `server.fcmTokenOf` to show the uploaded token. If any of them breaks, the likely cause is a mismatch between `user_id` and the id the server assigns elsewhere, so that is the first thing I'll look at.